Push notifications keep replacing each other instead of stacking as separate entries. This happens because each delivery reuses the same notification number. Also, a message that arrives without a caption image crashes the notification code while it writes its debug log. Every push should appear as its own notification, and a missing image should never break the handling.

The counter used as the notification ID, notificationIdentifier, is an instance field of GcmIntentService and starts at 1. An IntentService instance usually goes away once its queued work is done, so the next push probably gets a fresh instance. That instance again hands out 2 from incrementAndGet. NotificationManager.notify with the same ID then overwrites the earlier notification. Making the AtomicInteger static keeps the sequence going for the life of the process, which is enough to stack notifications across service instances. Persisting it in preferences would also survive a process restart, but that seems heavier than this problem needs.

The Logger.d call in the same method calls captionImage.toString(). When a push carries no image, captionImage is probably null, and that throws right after notify. If I pass captionImage straight through, the format call prints "null" instead. A test should post two pushes through separate service instances and check that the IDs differ. It should also run a push without an image and check that no exception occurs.